The homebrew model that describes a character class, with its archetypes and subtypes, is called `SelmeVanModel`. That name says nothing about what the model holds, so the presenter, the content editor and the tests that build custom classes are hard to read. The model should carry a name that says it is a class model, with no change in behaviour for homebrew classes, backups or content sharing.

Today `SelmeVanModel` is the view model that `RealmContentEditor.addClass` and `updateClass` take. `HomebrewPresenter` dispatches on it in its update and add `when` blocks, and it can be built from a stored class with a type such as `ClassActivity.TYPE_CLASS`. It also nests itself for archetypes and subtypes. The name is unclear, and it hides that this is the class model. I am renaming the type to `ClassModel` and leaving it in the same `homebrew.selmevan` package. Moving the package would touch every import path for little gain, and keeping it means only the final segment of each import changes. `SelmeVanEntity`, used for archetypes in the editor test, is outside this rename and keeps its name.

The work is mechanical but it is spread out. Every import and constructor call has to change: the presenter's `is` branches, the editor, and the instrumented tests. Those tests include the backup/restore test, the content sharing test, the editor test and the homebrew UI test, where nested archetype and subtype lists use the same type. Other call sites probably exist in adapters and fragments, and I still need to grep for them. No test needs new assertions. The existing tests that add, update, share and back up a custom Warden class should keep passing unchanged, which shows that the rename altered no behaviour.